The saved-game list is built from the same type used for club data, though all it holds is a small summary per save: id, season, week, team name and manager name. Listing saves should use a dedicated summary type so the load screens and the database helper agree on what a save row is.

Today getAllSavegames reads every row of SAVEGAME_TABLE and builds a Club2 for each one. It passes the id, season, week, team name and manager name to the constructor by position, and the comment warns that this order has to stay in step with the constructor. Reusing Club2 ties a plain save summary to whatever else that class means. The two list adapters also call getSeasonsLeft and getDescription, which a save summary has no reason to carry. I am switching the method's return type, the list and the element construction to the savegame summary type, and I keep the same five arguments in the same order so the cursor reads do not change.

The adapters have to move with this. Both now extend ArrayAdapter of the new type and show getTeamName in the seasons-left field, so the summary needs getters for id, season, week, team name and manager name. The local variable stays named club2, which is odd but harmless. A test should store one save and read it back, and check that each field comes out in its own slot, because swapping two int or two string arguments would still compile.